Test fixtures and assertions refer to a real broadcaster's branding, such as "KEDT Classical", "KEDT News" and "Coastal Conversations". We want neutral placeholder names throughout the test suite, so the tests stop depending on or exposing a real station's identity, while keeping the same station ids and behaviour.

In this test, the navigation case opens the on-demand grid for station 586. It waits until the text "Coastal Conversations" appears, then walks up from that TextView until it finds a view with a click listener and taps it. The title comes from the mock server's program data, which is probably being renamed to neutral placeholders along with the other fixtures, for example "Example Classical" and "Example Today". Once that data says "Community Conversations", the old title no longer appears. The settle would time out and the assertTrue would fail before the lookup ever ran. Both the wait and the lookup need the new title.

I'm keeping station 586 and the click-listener walk as they are, so only the name changes. The test should still prove that tapping that program starts an activity. The fixture files the server reads from still need checking, to confirm the program's title there matches "Community Conversations" exactly, because a mismatch would only surface as a timeout.